The keyboard screen binding (and its sibling bindings for the input bar and the scrollable toolbar) look up their views through a separate id table and an unclearly named lookup helper. Several of those ids do not match what the layouts actually declare (the keyboard, the keyboard switch button, the horizontal selector list, the header text). So binding the calculation editor's keyboard part fails with a missing-view error, or depends on a table that drifts from the layouts. The bindings should resolve exactly the ids the app's layouts define, using the standard view-binding lookup, so the editor screen binds reliably.

Today KeyboardScreenBinding fetches each child by taking an id from ViewIds and passing it, with the root view, to p0.a_2.a. I can't tell from the name what that helper does beyond the lookup, and it is unclear why it is used at all. Each result is cast to its widget type, and a null result breaks out of the missingId block to the error below. The root itself is cast to ConstraintLayout as mainLayout and has no id to check.

The real problem is that the ids in ViewIds don't line up with the layout. ViewIds.customKeyboard, keyboardBtn, recyclerView4 and keyboardScreenText name views that the layout declares as custom_keyboard, keyboard_switch_button, horiz_select_array and header_calc. Any mismatch sends bind down the missing-view path. The editor layout is being wired together from these part bindings, so this one has to bind against the real resources. I'll import the app's R and use R.id directly, and do each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard generated-binding form and removes the dependency on both the id table and the odd helper.

I considered keeping ViewIds and just fixing its values, but that keeps a second source of truth that can drift again. Generated-style R.id references fail at compile time if an id disappears from the layout, which is what I want. I'm keeping the public field names unchanged: recyclerView4, keyboardBtn, textView2 and the rest. Callers then don't change, even though some names no longer follow their ids. I'll reword the textView2 comment so it refers to header_calc rather than the old constant. The casts, the order of lookups and the break-out structure stay as they are. I'll also check how the error path turns the failing id into a message. With real resource ids the reported name should now be meaningful.

The same treatment goes to InputBarBinding, with ids such as inputText, closeSearchButton, previousMatchButton, nextMatchButton and searchHeaderText. It also goes to ScrollableToolbarBinding, with rowPredefined, rowOperator, deleteRow, keyboardToggle, rowPlus, rowMinus and so on. Those are what the editor's overall binding composes alongside the saving overlay. After that I need to check whether ViewIds and p0.a_2 still have other users, and remove them if not. The viewbinding library also has to be on the module's dependencies.

One subtle case is that findChildViewById searches descendants of the root. Views nested deeper, such as buttons inside the horizontal scroll view, must still be found from the root, and that is how the toolbar binding already treats them. A test should inflate the keyboard screen layout, call bind, and assert every field is non-null and that mainLayout is the root. A second test should remove one child, say header_calc, bind, and assert a NullPointerException whose message names that resource id. Analogous binding tests for the input bar and toolbar would pin the other renames.